The outlined card composable that holds the roof diagram is still typed against the generic `ComposerHost` and `Geometry`. It is not typed against the roof model and roof geometry that the diagram drawer now uses. It also sizes itself from a `compact` property. The card should take the same `Roof` and `RoofGeometry` objects as the drawer. Its 80 versus 210 size choice should follow the roof's manual flag, so that the card and the drawing stay consistent.

Today `OutlinedCardContent` stores a `ComposerHost` and a `Geometry`, and its constructor takes those types. When it composes, it builds a fill-based modifier whose size argument is 80 when `roof.compact` is true and 210 otherwise, and the outer helper then applies 12. The canvas drawer this card feeds, `ChartCanvasDrawer`, now takes `Roof` and `RoofGeometry` and forwards them to `RoofDiagramDrawer.drawRoofSketch`. Those two objects have to come through this card, so the card's fields and constructor need the same types. Otherwise the two no longer line up.

I plan to retype the `roof` and `geometry` fields, the constructor parameters, and the local copies inside `invoke`. The size choice will read `roof.manual`, since that is the flag the roof model carries for the smaller layout. I am not adding a separate compact property to `Roof` just to keep the old name. The changed checks stay as they are, using `changedInstance` on the roof and geometry, `changedValue` on the palette and `changedFloat` on the scale. They are still combined with bitwise `|` so that every input is recorded each pass. Whatever code constructs `OutlinedCardContent` elsewhere probably needs a look to make sure it passes a `Roof` and a `RoofGeometry`. A test should pin down that a manual roof gives the 80 size and a non-manual roof gives 210. It should also check that a change to any of the roof, geometry, palette or scale invalidates the cached content.